When I pick a period to email my readings, a reading taken exactly at midnight on the chosen start day can be left out, and the very end of the chosen last day is not fully covered. The chosen days should be included from their first to their last instant.

In the date picker callback, `day.set(year, month, dayOfMonth, 0, 0, 0)` clears hours, minutes and seconds but leaves the milliseconds field as it was. If `day` comes from something like Calendar.getInstance(), it probably carries the current milliseconds. So `from` can land a few hundred milliseconds after midnight, and a reading stamped at 00:00:00.000 then falls before the start. The `to` branch sets 23:59:59 but keeps the same stray milliseconds, so the last moments of the day may be cut off too.

The fix is to clear MILLISECOND to 0 right after the six-argument set, and set it to 999 in the end-of-day branch. That pins `from` to the exact start of its day and `to` to the last millisecond of its day. I still need to check how the readings query compares against these bounds, but with both ends exact, inclusive comparisons cover whole days. A test should store a reading at exactly 00:00 and choose that same day as both from and to. The reading should be found and sent, not answered with the no-readings message.